The home screen's user-reports tile only says how many reports there are. It should show the reports themselves as a swipeable pager of photos. Tapping one should open the reports overview on its gallery tab with that report selected, so users can reach reports straight from home.

Today CrowdsourcingBinder binds an ItemHomeTileBinding. It sets the title string and shows the plural count in the text view, or nothing when the item is not enabled. CrowdsourcingItem carries only a count, so the binder has no reports to page through. I'll make the item carry the list of CrowdsourcingMeldung, with count derived from its size. The binder then targets MeteoMapPagerBinding, writes the count into valueText and hands the reports to the shared showReports helper. The gallery in ReportsOverviewFragment uses the same helper, so the home card and the gallery page reports the same way. The home card keeps no selection of its own, so it passes a null selected id and a no-op page listener.

The tap handling needs a MeldungEntryHolder.ReportSelectedCallback passed into the binder. HomeFragment's registration must supply one, and ReportSelectedCallback moves into the built sources for that. The binding type changes, so the registration also changes to MeteoMapPagerBinding. The card's layout probably needs a look, since the old title line goes away. Edge cases are an empty report list and a disabled item. Tests should check that a tap passes the right meldungId, and that rebinding does not stack page-change callbacks.